The util logging wrapper is named `Log2`. The name says nothing about what it does, and it reads like a leftover alongside Android's `Log`. I'd like it renamed to something that says it is a debug-logging facade over `DebugLog`, and every caller across the app updated so the build still compiles.

Right now `IcyTitleListener` imports `com.sollelix.android.radioalarmclock.util.Log2`. It calls `Log2.debug` when an ICY title event arrives, and `Log2.error` when handling that event throws a `RuntimeException`. The class in util imports `logging.DebugLog`, and its `trace` method suggests it is a thin static wrapper with level methods. The name `Log2` is unclear, so I'm renaming the class to `DebugLogger` instead of adding an alias or a deprecated subclass. A plain rename keeps one name in use and leaves no dead shim behind.

The class is final with static methods, so callers only change their import and the class prefix. Tags, messages and log levels stay exactly as they are. Every user has to move at the same time: the ICY listeners, `IcyInfoTask`, `IcyTimeoutRunnable`, the JSON parsers, the log tasks, `ScreenWakeLockManager`, `Utilities`, and probably others I still need to grep for. Some callers may sit in the util package itself and use no import, so the search must match the bare name. The check that matters is a clean compile with no remaining `Log2` references. Behaviour should not change.